The product list adapter no longer builds. Its product view holder declares `binding` twice, and the cart lookup reads the item's promo flag by calling `is_promo_product()`, which no longer matches how cart items expose that flag; the cart screens read it as a property. The adapter needs to compile again, with product cards behaving exactly as before, including promo items in the cart.

`ProductViewHolder` takes `val binding` in its constructor and also has a body property `var binding = binding`. That is two properties with the same name, so the class cannot compile. I will make the constructor parameter a plain parameter. I prefer that to dropping the body property because the body property keeps `binding` mutable, as it is now. Every `holder.binding` access then still resolves to one property. The second problem is in the add-to-cart branch. It finds the cart item whose product sku equals `product.sku` and calls `is_promo_product()` on it. The cart fragments read `is_promo_product` as a property, so the cart item model probably exposes it as a property now, and the call form here has to follow. Both the null check and the `toString().toInt() == 1` comparison need the same switch to property access.

The logic itself stays as it is. A null flag skips the block. A flag equal to 1 sets `ivOffer` and `ivOfferEnding` to WRAP_CONTENT width and hides `tvAdded`. A flag that does not parse as a number still throws, and this task does not address that. Other uses of `is_promo_product()` in the project still need checking. A test should bind a promo item flagged 1 and a non-promo item, then confirm the visibility and width results.